The shared test helper that opens the editor on the shipped template only idles for a fixed half second. That does not guarantee the template's images have actually loaded into their views. New canvas tests tap, drag and render image layers, and they need the images present to work. The helper should return only once every image layer shows its picture, with a bounded wait so a broken load cannot hang the suite.

Today `openEditor` builds `LayerEditorActivity` with Robolectric and idles the main looper for a fixed `Duration.ofMillis(500)`. That covers the initial loading time but says nothing about image decoding. The canvas tests now exercise real hit-testing: `MultiTouchListener` looks for the layer whose content is under the finger, and `LayerEffectView` now draws shadow and outline from its content. So an image layer whose `ImageView` has no drawable yet probably gives a wrong or empty layer to tap, drag or compare bitmaps against. A longer fixed sleep would just be a guess. Instead I poll. I idle the looper in 100 ms steps and check each `EditorMenuImageItem` in `activity.layerItems`. For each one I find its `LayerEffectView` by the item id in `layerCanvas`, cast `mainView` to `ImageView`, and test that the drawable is non-null.

I stop when all are loaded, or when a 5000 ms wall-clock deadline passes, so a failing load cannot hang the tests. The loaded check also requires at least one image item. That way an empty list right after setup does not count as done too early. The catch is that a template without images would always wait the full deadline. On timeout the helper returns anyway, and the test's own assertions report the failure. The casts assume each image item maps to a `LayerEffectView` wrapping an `ImageView`. The new `EditorCanvasTest` relies on this by taking the first image layer and tapping its centre.